The v3 API layer still carries members that nothing calls: a multi-table overload of DataAccessUtil.get, and similar unused getters, fields and constructors in neighbouring classes. They make the code harder to read and suggest capabilities nobody relies on. Remove the dead surface and leave behaviour unchanged.

In this class, get(List<String> tables, Criteria criteria) forwards to dao().get(tables, criteria). Its doc comment says the first table is the base and the others are joined by their foreign keys. As far as I can tell no caller uses it. The single-table get(String, Criteria) and the write methods are the real API. Once the overload goes, the java.util.List import has no use either. I am deleting the method rather than marking it deprecated, because an overload with no callers only invites someone to lean on its join behaviour, which nothing relies on.

The same cleanup applies nearby. ResourcesUtil.get(SelectQuery) goes, along with EntityOrRelationshipResponse.getName, the stored fields of EntityDOHolder, and the unused AuthInfo fields and its constructor. Before deleting each one I have to search the whole project, tests included, for callers, since a leftover call would break the build. The test to add is a behaviour test: the solution template image flow, with tokenised URLs returned through allowed_values. It checks that the paths still in use keep working.